The install-referrer callback has leftover clutter. It reads Google Play's instant-experience flag into a local variable that is never used, and it builds the tracking request in a variable with a numbered name, urlString1. This is part of a wider cleanup of unclear local and parameter names across the app. The referrer request and its parameters must stay exactly as they are.

In the referrer success path, the code reads the click and install times and works out referrerDiff. It also reads response.getGooglePlayInstantParam() into instantExperienceLaunched, which nothing ever reads. After that it stores the referrer URL, parses utm_content, and builds the ac=20 request URL in urlString1 before handing it to activity.sendRequest with code 20. I plan to drop the dead read and rename urlString1 to urlString, since no other URL variable in this scope needs the number to tell it apart. Dropping the call should have no effect on behaviour because its result is thrown away. It sits inside the existing try/catch, so if it threw, the rest of that block would probably be skipped today. I'd rather just delete it than keep an unused value around.

The URL has to stay byte-for-byte the same. That means the same query keys, the same Uri.encode calls on the session id, referrer URL and pendingText, refgooglediff taken from referrerDiff, and AppUtils.urlParams appended at the end. A test should capture the URL passed to sendRequest from a stubbed ReferrerDetails and check it against the expected string and code 20. The same naming cleanup is happening in other classes. Constructor parameters there are being renamed, so I should check that their call sites still pass arguments in the right order.